Crash reports from the app carry hard-coded metadata. The version name, version code, app id and build type are fixed literals in the crash reporter, and the User-Agent string repeats the version. So every report says it comes from one specific release build, even when it was sent from a debug build or a later version. The upload endpoint is also a literal in the source. Reports should carry the real identity of the build that produced them, and the destination should be configurable per build, so that crash data stays trustworthy across releases.

Today CrashReporter assembles its JSON with addProperty calls that use string and integer literals for app_id, version_name, version_code and build_type. It posts to a const ENDPOINT literal with a User-Agent that embeds "1.1.2". Nothing updates these when the version is bumped, so they drift as soon as the version changes in the build script. A debug crash is also reported as "release". The fix is to read all of these from the generated BuildConfig: APPLICATION_ID, VERSION_NAME, VERSION_CODE and BUILD_TYPE.

For the endpoint, I also want it to come from BuildConfig, as a custom CRASH_ENDPOINT field. ENDPOINT is declared `const val`, so the field it reads must be a compile-time constant. A buildConfigField string qualifies, but the build script has to define it, probably per build type, and may need buildConfig generation switched on. I still need to check that in the Gradle configuration. The User-Agent is string-interpolated, but it need not be const. That is fine because it is built inline in the request. IPTVRepository is gaining the same "RNXIPTV/${BuildConfig.VERSION_NAME} (Android)" form, so both places should produce the identical header.

A test should build a report and assert that version_name, version_code, app_id and build_type equal the BuildConfig values. It should also check that version_code stays a number, not a string. A request-level check should confirm the User-Agent matches the BuildConfig version, and that uploads go to the configured endpoint.